In AdLoadListener the field and constructor parameter names are misleading. `adView` actually holds the container whose visibility is toggled, and `listener` is really the BannerAdLoader that reloads the banner. The names should say what the objects are, so readers stop mistaking them for the AdView itself or a generic callback. Behaviour must stay exactly the same.

AdLoadListener extends AdListener and keeps two references. The first is a View named `adView`, which it shows in onAdLoaded and hides in onAdFailedToLoad so no empty gap is left. The second is a BannerAdLoader named `listener`, on which it calls loadBannerAd in onAdClosed when the loader is non-null. Both names point the wrong way. The activities keep an `adContainer` and a `bannerAdLoader`, and this class is itself the listener, so a field called `listener` reads as a circular reference. I'm renaming the fields and constructor parameters to `adContainer` and `bannerAdLoader` to match the terms the activities already use. The same cleanup pass renames misnamed helpers in the activities and tidies FontCache, and none of those touch this class's API.

This is a pure rename. The constructor keeps its order and types (View, BannerAdLoader), so callers need no change. Any code that builds this listener probably still passes the container and loader in that order, and that is worth a glance. The null check before reloading stays as it is. A test would pin the existing behaviour: VISIBLE on load, GONE on failure, and loadBannerAd called on close only when a loader is present.